In the reconnect timer task, the fields and constructor parameters are named `owner` and `type`. Those names hide what the values are: the GG session being reconnected and the status byte passed back to `connectWithFlag`. The names should say what they hold, so the reconnect path is easier to read and maintain, with no change in behaviour.

`ReconnectTask` is a `TimerTask`. When it runs, it logs "Reconnecting...". If `GGSession.getStateOf` on its session no longer returns 1, it logs "Return before reconnect" and stops. Otherwise it calls `GGSession.connectWithFlag` with the session, the stored byte, the session's description and `true`. The field `owner` says nothing about the object being a `GGSession`. `type` is unclear too: it sits next to the description in the connect call, so it is most likely the presence status being restored. I'm renaming them to `session` and `status`. Nearby classes are getting the same kind of cleanup, with `strTab`, `p_record` and `fship` being replaced by names that say what they hold.

This is only a rename. The state check, both log messages and the arguments to `connectWithFlag` stay exactly as they are. The comment that mentions the owner's state has to follow the new wording. The constructor is package-private and its parameter order does not change, so callers need no edits. A test, if any is added, should check that a session in state 1 leads to `connectWithFlag` being called with the same status byte, and that any other state returns early.